The game screen code, along with the menu, splash, loading and achievement code, fetches every caption and message by a bare number, such as Texts.getString(9) or TextsDescription.getString(40). Nobody can tell from the call which text appears, and the two text tables reuse the same numbers for unrelated strings. That makes changes and reviews error-prone. I want each lookup to name the string it means, so a reader sees "game over" or "welcome" at the call site. Every screen must show exactly the same text in every language as it does now.

Right now the game screen builds its pause menu, confirmation prompts, instruction table, achievements header, level-complete table and the whole game-over branch by passing integer literals to Texts.getString and TextsDescription.getString. Some of these numbers are computed. The rank popup uses TextsDescription.getString(level+35), with level taken from Profile.iShowRanks. The welcome message uses Game.getType()+21-1, so pavilion 0 lands on 20. Comments next to those sums are the only record of what the numbers mean.

The need is readability and safety, not behaviour. The two tables overlap in confusing ways. Index 8 is the game-over caption in Texts and also the game-over body in TextsDescription. Index 20 is the main-menu question in Texts but the next-level question in TextsDescription. Index 9 in Texts is the congratulations caption, while 9 in TextsDescription is the first achievement line. A slip between the tables compiles cleanly and only shows up as a wrong sentence on screen.

My plan is to give each table its own named integer constants in Texts and TextsDescription, such as ID_GAME_OVER, ID_GRATULATIONS and ID_WELCOME. Every literal becomes the matching name, qualified by its own class. That qualification makes the table mix-up visible at the call site. I'm keeping plain static final ints rather than a richer type. The getters already take an int, static final int constants cost nothing at runtime, and the rest of the code is plain Java in an older style. Changing the getter signatures would spread much further than this needs.

The computed indices need the most care. The offset scheme stays as it is. The rank text becomes the base ID_ACHIEVEMENTS_BASIC plus level, and the welcome text becomes Game.getType()+ID_WELCOME_LEV2-1. This only works if ID_ACHIEVEMENTS_BASIC is 35 and ID_WELCOME_LEV2 is 21. It also depends on the strings after those bases staying contiguous in the table, which I should confirm while defining the constants. Naming the bases makes the dependency on table order easier to see. Both MODE_ACHIEVEMENTS_POPUP and MODE_WELCOME_LEVEL appear twice in this file, so I must convert both copies identically. The restart confirmation keeps appending "?" to the restart caption.

The same numeric style appears in several other places, and I'll convert them too. The main menu screen has play, instructions, about, continue, new game, quit, achievements and the pavilion width measurement. The splash screen has the sound prompt and the language list through Texts.getLang. The language item order still matters there, because the activated index is stored into Texts.iLanguage. Loading text is drawn in the application class, and Resources.prepareAchievemnts fills pStringAchievements. In Resources, rows 1 to 3 deliberately reuse the first achievement's third and fourth strings (indices 11 and 12). Those rows should keep pointing at the same constants, not gain new ones. I should also search for any other getString or getLang call that still passes a literal.

A test should pin each new constant to the number it replaces. Examples are Texts.ID_GAME_OVER equal to 8, TextsDescription.ID_GAME_OVER_2 equal to 40, ID_ACHIEVEMENTS_BASIC equal to 35 and ID_WELCOME_LEV2 equal to 21. A simple check that walks every language and compares each screen's text against the old-index lookup would catch any constant bound to the wrong slot. That matters most for the offset cases and the Texts/TextsDescription number collisions.